EnglishQuizFragment, and its sibling quiz and review fragments, are built on a base class from a package called y. They use lifecycle and helper methods with unreadable one- or two-letter names: S, W and X, plus g(), m(), a1() and r().a() with d() and c() on the result. Nobody can tell at a glance which callback does what, and comments have to point at names like W() and X(). The fragments should sit on the standard Android Fragment API with its usual method names, keeping the same behaviour, so the quiz flow can be read and maintained.

The class extends c_2 and overrides S, W and X. From how they are used, I read S as the creation hook, because it only forwards the Bundle to super. I read W as the view hook, because it takes an inflater, container and Bundle and returns the inflated layout. X destroys interstitialAd and then calls super, so it is the teardown hook. Inside W, g() supplies the activity for the application context and the ArrayAdapter, m() supplies the context for SetFourDatabase.getInstance, and a1(intent) launches EnglishReviewSetActivity. Each tap handler on answerDisplay, and the skip handler, builds an m_2 from r().a(), then calls d(R.id.fragment_container, new EnglishQuizFragment()) and c(). That reads as begin a transaction, replace the fragment, commit. These names are unclear, and that is the whole problem.

My plan is to extend android.app.Fragment and use the matching names: onCreate, onCreateView and onDestroy for the hooks, and getActivity(), getContext() and startActivity() for the helpers. For navigation I use getFragmentManager().beginTransaction(), replace and commit, with an android.app.FragmentTransaction. One option the code suggests is to keep c_2 and wrap its methods in well-named private helpers. I am not taking it, because the fragment would still depend on the unclear y types, and the overrides would still carry meaningless names. Moving to the platform types removes both problems together.

I chose the platform Fragment, and not a support or androidx Fragment, on purpose. The hosting activity has to put these fragments into R.id.fragment_container through the matching manager, and a platform Fragment cannot live in a support FragmentManager. The sibling fragments, EnglishQuizFragment6, EnglishQuizFragment8 and EnglishReviewFragment, make the same move to android.app.Fragment. That keeps every fragment that swaps into the container on one type. I still need to check that the host activity adds the first fragment through getFragmentManager() and not a support manager.

There are some edge cases. getContext() on android.app.Fragment needs API 23, so I should confirm the minSdk allows it, or use getActivity() for the database too. getActivity() can return null once the fragment is detached. The tap and skip handlers run while the view is attached, and getFragmentManager() is also used there, so that should be fine in practice. The one-entry end-of-set branch still calls startActivity from onCreateView and still wires the skip and review buttons, and I am not changing that. The null check in onDestroy stays as it is, because interstitialAd is only assigned in onCreateView. Its comment and the one above the InterstitialAd construction name W() and X(), so both need rewording to say onCreateView() and onDestroy().

The behaviour itself should not move. The row is still read with nextRow() between openDatabase() and close(), ScoreTracker still gets the score, and index 6 is still the answer. Every replace still targets R.id.fragment_container with a fresh EnglishQuizFragment. The y imports for c_2 and m_2 go away here. Once no fragment uses them, the y package may be removable, but that needs a project-wide look first.

A test should pin down four things. Tapping a result, or skipping, leaves a new EnglishQuizFragment in R.id.fragment_container. A one-entry row launches EnglishReviewSetActivity. The review button launches it as well. Destroying the fragment calls destroy on the interstitial, and destroying it without ever creating the view does not throw. A simple launch on the lowest supported API would also catch a getContext() availability problem.